In ReceiveMessageTask, the incoming Packet is held in a public field and constructor parameter named just `r`. The run method reads it many times: the sender fields, convId, msgId, the data object's createdTime, seq and message, and the top-level type. A one-letter name says nothing about what the object is, so the handler is hard to read and review. Give the packet a descriptive name throughout the class so the parsing code reads plainly. Runtime behaviour must stay exactly the same. Anything outside the class that reads the field by its current name must keep compiling.

The task takes a Packet and a MilatroClient. It calls parse() on the packet and then reads everything through the field `r`. That covers optString for from, displayName, avatarUrl, role, convId, msgId and convName, plus optInt for type. It also guards three separate reads of `r.data` (createdTime, seq and the message JSONObject) with null checks, so all three stay at their defaults when data is absent. The logic is fine; the only issue is the name. With `mClient` next to it and this many reads, `r` makes a reader stop and work out what it is each time.

I plan a pure rename of both the field and the constructor parameter to `packet`, keeping `this.packet = packet` in the constructor. I considered keeping `r` as the field and renaming only the parameter, but that would leave the unclear name in every use inside run. I also considered merging the three `data != null` checks into one block. I'm leaving that alone, because it changes structure and this should stay a mechanical edit. The same goes for the bare `optString("convName")` call whose result is discarded: it keeps the same place and the same effect, with only the receiver renamed. The `mClient` field keeps its name.

The field is public and final, so other classes may read `task.r`. I still need to search the project for any access to `.r` on a ReceiveMessageTask and update it. The constructor keeps its signature apart from the parameter name, so callers are unaffected. No test should need a behaviour change. An existing or new test can check that a packet with from, convId, msgId and a data object carrying createdTime, seq and message is handled as before. It can also check that a packet with no data leaves createdTime and seqId at 0 and jsonMessage null.